Screens can't be closed by dragging them away. Only the Kotlin global-screen subclass knows which side a screen enters and leaves from, and no screen can say which views its animations should move or fade. Any screen, not just that subclass, should be able to take part in drag-to-close and report when it has closed itself, so a swipe-to-dismiss container can be built around it.

Right now BaseFragment exposes getScreen and the enter-animation hook, but the enter and exit direction methods live only in AbstractGlobalCustomFragment as open functions returning "RIGHT". A swipe container that wraps an arbitrary BaseFragment therefore can't ask it which way to drag, which view to move, or which layer to fade. Nor can it tell anyone that the screen went away. I'm moving getEnterAnimationDirection and getExitAnimationDirection up into BaseFragment with the same "RIGHT" default, so overrides in Kotlin subclasses keep working. I'm deleting them from AbstractGlobalCustomFragment rather than leaving duplicates there. I'm also adding getAnimatableContentView, defaulting to getView(), and a nullable getAnimatableDimLayer that defaults to null, because most screens have no dim layer.

For closing, I'm adding a public OnCloseEventListener field rather than a setter, which keeps it easy to reach from Kotlin. Existing Kotlin overrides of the direction methods may need their `override` modifiers checked now that the base is Java. Callers must handle a null dim layer, and getView() being null before onCreateView. Tests should pin down the "RIGHT" defaults, that a content view is returned once the fragment's view exists, and that the dim layer is null by default.